Callers in the search screen still read the current user's id and class id through UserManager's getter-style Java calls. UserManager now exposes these as Kotlin properties, so call sites should read them directly. This keeps the search screen consistent with the rest of the app and leaves behavior unchanged.

In SearchActivity, the SearchPageEvent used for tracking is built with UserManager.getUserId() and UserManager.getClazzId(). The result adapter's click handler also passes UserManager.getClazzId() to InspirationDetailActivity.start. Other call sites, such as the report and web tasks, the user id providers and SearchCategoryFragment, are moving to the property form: userId, clazzId, kindId and so on. UserManager is probably becoming a Kotlin object with nullable properties, so the getter calls here need to switch to the same form.

This is a mechanical rename. The values are still nullable and reach SearchPageEvent and InspirationDetailActivity.start just as before, so I add no null checks and no defaults. I still need to check that SearchPageEvent and start accept the same nullable types. Remaining get-style UserManager calls elsewhere in the project should be found and converted too. A test should confirm that the tracking event and the detail launch carry the same user and class ids as before.